A few names in the file-details screen make the code harder to follow than it needs to be. The download-state field is called `isdownload`, which doesn't say whether a download is running or has finished. The HTTP success callback names its int parameter `resultCode`, but it carries a request identifier such as `UrlConfig.HTTP_XZ_ZJ`, not a result. These should be renamed so they say what they mean and match the same callback in the other activities and fragments. Behaviour must not change.

In this activity the boolean `isdownload` is set to false at the start of `downFile()`. It becomes true only in the download's `onResponse`. The click handler reads it: while it is false, a tap either restarts the download (if `downloadFailed` is set) or just shows the loading dialog. So the flag means "the file has finished downloading." The name reads like "is downloading," which is close to the opposite, and the comments have to explain it. I'm renaming it to `isDownloaded` and keeping every place it is reset, set and checked unchanged, so the gating logic is the same.

The `onSuccessHttp` override receives `(String responseInfo, int resultCode)` and switches on the int against constants like `UrlConfig.HTTP_XZ_ZJ`. That int identifies which request replied, so `resultCode` is misleading. I'm renaming it to `what`, both in the `super.onSuccessHttp` call and in the switch. A Java parameter name doesn't affect overriding, so the base class keeps working. The same rename goes into every other screen that overrides this callback (the login, password, contract list, contract model, search, actor and message screens) so they all read alike. I could leave the other screens alone and fix only this one, but then the callbacks would disagree. I'd rather do the whole sweep in one go.

No logic changes here, so there's nothing new to test. The check is that the project still compiles and that nothing still refers to the old field name. Downloads should still behave the same way: a tap during a download shows the dialog, and a tap after a failure restarts it.